The adapter for recommended room rows is called RecommendRoomAdapter2. The "2" tells readers nothing about what it does. It draws the cover, hot icon, ID, classify tag, heat statistic and mic users for each room, and several screens and a test use it. Give it a name that says it renders the recommended room list, and keep behaviour unchanged.

RecommendRoomAdapter2 is a BaseQuickAdapter over RoomMiniInfoVo that uses item_recommend_room. The ChatRoomForbidActivity creates one in setupViews and keeps it in a nullable field. RoomListFragment holds one lazily as roomAdapter, and RoomInfoFragment holds one as defaultHelper. The "2" suffix looks like a leftover from having an older variant. It makes call sites hard to read next to similar names such as RoomTypeAdapter2. I'm renaming the class to RecommendRoomListAdapter and moving its file to match. Everything else stays as it is: the constructor, the layout, and the inner OnlineUserAdapter field. I'm only renaming, not also merging or refactoring, so that the change stays mechanical and easy to review.

Every import and every construction site has to follow the new name. That covers the forbid activity's import, field type and instantiation, both fragments, and the Java RoomListsJobsTest, which casts the RecyclerView adapter. I still need to search the project for any other references, for example in layouts, proguard rules or reflection strings. The existing test should keep passing once its cast uses the new type. It already pins down that the hub lists one seeded room with id 200001.